Map sources are typed two ways across the codebase. Some APIs, such as MapLayer.attach, already take a MapSource. The tree manager, the root loader, tile providers, layer configs and map config helpers still pass GridSettings. Because of this mix, callers have to cast or convert between the two, and it is unclear which type is the real map abstraction. I want one consistent map source type used everywhere, including the tree add, insert and remove paths, while behaviour stays unchanged.

TreeManager's addItem, insertItem, removeItem and removeItemFrom all take a GridSettings. insertItem and removeItemFrom also cast each node's getData() to GridSettings. addItem stores the item in MapDatabase and then inserts it into the tree. insertItem descends where a node's absolute path occurs in gs.getDirectory(). removeItemFrom matches the leaf by identity. None of that logic depends on anything specific to GridSettings. Only the declared types are in the way, since other layers such as MapLayer.attach already speak MapSource.

I'm retyping the parameters and casts to MapSource and leaving the bodies alone. The other option is to keep GridSettings here and convert at the boundary. That would leave two names for the same concept, and the loader, which builds the maps, already needs them typed as MapSource. The data put into tree nodes is probably created by MapRootLoader and TrackLoader, and both are moving to MapSource too. The casts in insertItem and removeItemFrom will still hold as long as every node's data is a MapSource or null, which is the directory case. That is worth confirming for any other code that adds tree nodes.

Several other places have to change together: MapRootLoader's lists and maps, addExternalMaps, addBuiltinMap and MapCandidate, and the tile providers, layer configs, RenderUtils.fromSettings, MapConfig and DatumRegistry's custom datums lookup. MapSource has to expose getDirectory, getPath, getTileSize, LayerKind, getCustomDatums and the setters these callers use. A test should check that adding, inserting and removing a MapSource leaves the same tree and item list as before. It should also check that removal is still by identity and that an unmatched insert still returns false.